The identity-document sign-in tests still use the old seeded password "AlsaPlus1", which carries a specific operator's brand. The seeded test account's password should use a neutral, brand-free value so fixtures and tests no longer refer to that brand and stay consistent.

Today IdentityDocumentSignInTest calls login with the document "12345678Z" and the password "AlsaPlus1". It casts the result to LoginResult.Success, checks that the email is "traveller@example.com" and that a session token is kept. The blank-document test also passes "AlsaPlus1", although that test only checks the blank-field error and should send no request. The password is branded, and the seeded account it matches lives outside this file. If I change the seed without changing the test, the success cast breaks. So the seeded password and both call sites have to move to "Loyalty1" together.

I still need to look at wherever the fake backend or seed data defines the account, and search for any other "AlsaPlus1" references, so the success path keeps matching. The blank-document case does not depend on the password's value. I change it anyway so the test file stays uniform.